In MerchantBuyCarSection, the result of checkParams is stored in a local variable that is read once, on the very next line, and then dropped. The code should read more directly with identical behaviour. This fits a wider cleanup of single-use temporaries across the app.

Right now the submit path calls checkParams(mStoreCode, CarNewOldType, expectBuyPrice, phoneNumber), stores the boolean in a local named checkParams, and immediately branches on it. The local has the same name as the method and is used nowhere else, so it adds a line without adding meaning. The comment above this spot matters. It says checkParams must pass before the fields of mModelBean and mCityBean are used, because the check is what rules out their being null. Calling it directly inside the if condition keeps the call before showLoading and before those fields are read, so that ordering holds.

The only thing that changes is that the variable is inlined into the condition. The arguments, the order of evaluation and the branch body all stay the same, and the method is still called exactly once. I leave the price-formatting quirk described in the nearby comment alone because it is outside this cleanup. A test should check that an invalid input still stops before showLoading and that valid input still leads to the request.